The plot-default override signatures in PressureResults still take the old ApplEnvironment parameter type. The shared plot-defaults API has moved to a single application-mode type, ApplMode. These overrides (getDimensionVariableName, getFullVariableName and addPressureResults) need to take that type. Otherwise they drift away from the base class, and subclasses such as AxisymmetricPressureResults cannot override them consistently. Behaviour must stay exactly as it is.

PressureResults extends StandardPlotDefaults and overrides three methods that each take an ApplEnvironment. getDimensionVariableName returns a name only when spatialDim is at most env.getSDimMax() and has no lower bound. getFullVariableName returns a name only for dimensions from 0 through getSDimMax(). addPressureResults gathers pressure fields through PhysicsFieldUtil.getFields(env.getModelApplMode(), ...). The project is consolidating its environment and application-mode types under ApplMode, so the @Override annotations only keep compiling if the parameter type follows. I am changing only the declared type and the import. Adding an adapter or keeping overloads for ApplEnvironment would leave two parallel APIs, which is the state we want to leave. The bodies stay unchanged, and ApplMode has to expose getSDimMax, getModelApplMode and whatever getDefaultVariableName expects. That probably holds, but I still need to confirm it against the current ApplMode.

AxisymmetricPressureResults overrides addPressureResults and must move in the same step, or its @Override breaks. The same goes for other StandardPlotDefaults subclasses and ApplModeBase users such as TrussMode. Any caller still passing an ApplEnvironment needs a look. A test should pin the bounds as they are: a negative dimension still gets a name from getDimensionVariableName but null from getFullVariableName, and a dimension above getSDimMax gives null from both.